The object details screen misbehaves when the user acts before the details have loaded, or when the data reloads. Tapping share, comment, the action that shows the loading dialog, or the owner's profile while the product or user info is still missing can crash the screen. Refreshing adds the empty-comment header again each time and does not restart comment paging from the beginning. Scrolling back to the very top leaves the title bar's stored transparency at its old value. The screen should ignore taps until its data is present and should reload cleanly.

Several handlers on this screen read `bean` without checking that the details response has arrived. The share runnable, posted to a new `Handler`, builds a `UMImage` from `bean.getProdinfo().getProd_thumb()`, and the comment above it says it expects details to have loaded. The comment button checks `proInfoBean` but then calls `bean.getUserinfo().getNickname()` unchecked. The handler that calls `loading.show()` after the `isLogin` check, and the one that starts `MyTreasuryNewActivity` with `bean.getUserinfo().getUser_id()`, have no guard either. Before the response arrives, or if it comes back partial, each of these probably throws a null pointer exception.

I want each entry point to return early when the data it needs is missing: `bean` and `getProdinfo()` for share and the loading action, and `getUserinfo()` for the comment and profile paths. An alternative is to disable these buttons until `initData` completes. That would spread state across views and still would not cover partial responses, so local checks are simpler. The share comment needs to change to say the runnable does nothing until details load. I'll leave the empty nickname `if` alone.

The refresh path clears `userList`, rebuilds the adapter and calls `addHeaderView(emptyCommentView)` every time. On a second load the same header is added again. I'll add it only when `getHeaderViewsCount()` is zero, so it stays before `setAdapter`, which the pre-API-19 comment requires. The same path does not reset `page`. Paging probably carries on from the previous count after a refresh, so I'll set `page = 2` when the list is cleared, on the assumption that the first page has just been loaded. I still need to check that the load-more code treats `page` that way.

In the scroll handler, the other branch stores `Alpha` (for example 255), but the `values == 0` branch only sends a message with `arg1 = 0` and keeps the old `Alpha`. Setting `Alpha = 0` there keeps the field consistent with what is drawn. Tests should cover four things. Tapping share, comment, the loading action and the avatar with `bean` null, or with null prodinfo or userinfo, should do nothing and not crash. Two reloads should leave exactly one header. Paging should restart after a refresh. Scrolling to the top should leave `Alpha` at zero.